The bottom bar's playlist button does nothing when tapped, so users cannot reach the current playlist from the mini player. They have to open the full player screen first. Tapping it should open the playlist dialog directly from the bottom bar.

Right now BottomBarFragment wires up the playing-item observer, a click on the whole view that launches the player screen, and a swipe listener on the message panel. The btnShowPlaylist view inside the bar gets no listener, so taps on it are ignored. I'm adding a click listener in the same setup block. It shows a PlaylistFragment dialog through requireFragmentManager() under the tag "Playlist". I'm not routing through the player activity, because the dialog only needs a fragment manager and the bar already has one.

Because the button sits inside the clickable root, I need to confirm that tapping it opens the dialog. The test should click btnShowPlaylist, idle the main looper so the pending transaction commits, and assert that a fragment tagged "Playlist" exists. The player activity's mirroring button gets the same treatment in this pass: it starts screen_mirroring_miracast_wifi, with its own test.